The menu code in MenuScene uses local names that describe the wrong thing, and this makes it easy to wire things up incorrectly. In the volume dialog, the slider is called "sound" and the ads-settings button is called "changeAccount". In the main menu, the Play item is called "soundButton" and the Options item is called "musicButton". I'd like these locals renamed so each name matches what the widget actually is. I'd also like the click handler to stop using a throwaway id variable. Behaviour, layout and ids must stay exactly as they are.

Right now the volume dialog builds a vertical LinearLayout. It puts a SeekBar in it, seeded from volume, and adds a Button labelled "Change Ads settings" that calls openAdsSettings. That button is only added when ConsentInformation.getInstance(activity).h() is true. The Ok handler reads the slider's progress into volume and calls applyVolume. In the menu setup, two v2.b_2 items are built with ids 0 and 1, from assets.playRegion and assets.optionsRegion. They are added to menuStage, and the second one is shifted down by 10. The handler v switches on button.x() to pick the action, and case 0 loads the game scene. The code works, but the names mislead. The slider is called "sound", the ads button is "changeAccount", and the play and options items are "soundButton" and "musicButton". Anyone reading v next to the setup would likely assume those ids refer to audio toggles.

I'll rename by what each object is. The slider becomes volumeBar, since it feeds the volume field. The ads button becomes adsSettingsButton, after its label and its action. The menu entries become playItem and optionsItem, after the regions they draw. I could also rename the assets or change the ids, but the comment already says ids 0 and 1 must match the cases in v. Changing them would risk a silent mismatch for no gain, so ids and regions stay as they are. In v, the local id is used once, so I'll switch on button.x() directly. This is a pure inlining, and button.x() is still called exactly once.

Some things need care. The slider is captured by the anonymous DialogInterface.OnClickListener, so the renamed variable must stay final, and the Ok body has to refer to the new name. The conditional addView under the consent check must keep its condition and simply use the new name. The 10F offset applied through p, P and U must still target the options item and not the play item. All of these names are locals, so no other file should need edits, though a quick project search for the old names would confirm that.

Since nothing observable changes, a test should pin down behaviour that already exists. Tapping the item with id 0 should call loadGameScene with the game and false. Ok should store the slider progress and apply it, while Cancel should leave volume unchanged. The ads button should appear only when the consent check returns true.